The repository classes name their local entity variables in ways that hide what they hold. In the harvest repository, the Harvest being written to ContentValues or built from a cursor is just called "i". Other repositories use "item" or "e" for objects that are not items at all. That makes these methods harder to read and easy to confuse with the real item id fields beside them. Each local should be named for what it holds, and behaviour should stay exactly as it is.

In the harvest repository, getContentValues casts the incoming Entity to a Harvest called "i". It puts item_id, type, month, decade, day_min and day_max into a ContentValues, leaving Id out so the autoincrement key assigns it. buildEntityFromCursorData makes a new Harvest, also called "i". It reads columns 0 to 6 as strings and runs each through Integer.parseInt, so a NULL column throws, as the comment says. A single letter that usually means a loop index, sitting next to an "item_id" column, is confusing. The same habit appears in the map point, item filter and item parameter repositories, and in the ItemRepository list-building loops.

I'm renaming the local to "harvest" in both methods. I'm leaving everything else alone: the column keys, the getters and setters, the column positions and the string-then-parse reads. One could switch to cursor.getInt, as the item filter repository does. I won't, because its comment says getInt turns NULL into 0 instead of failing, and that would change how bad rows are handled. That change needs its own decision. The comments about Id being left out and about the parse throwing stay true after the rename.

The sibling repositories get the same kind of rename: "point", "filter", "parameter", and "idList", "joins" and "conditions" in ItemRepository. It's worth checking that no new name shadows a field or parameter in scope, such as "filter" in ItemRepository's query builder. Since behaviour is unchanged, a round-trip test that builds ContentValues from a Harvest and reads a cursor back into one should give identical field values before and after.